Saving chat videos from the player to the gallery does not work reliably. Every cached video gets the same file name, so the gallery save cannot tell one video from another. It ends up treating a different video as one already saved, or stores duplicates. Each distinct video should be saved once under its own name, and saving the same video again should be recognised as already saved.

VideoMediaCache hands LocalCacheStorage a fixed "video.mp4" as the file name in both acquire paths, alongside the "video:$url" key and the URL. The comment I'm writing for the new helper records the cause: the gallery save takes a video whose name it has already saved as already saved. So with one shared name, the second distinct video would look like the first. The name has to be stable per URL and different across URLs. A UUID from UUID.nameUUIDFromBytes over the URL bytes gives me that: it is deterministic, short, and filesystem-safe. Using the raw URL or its last path segment would bring in awkward characters or collisions, and a random UUID would break the "same URL, same name" rule that re-saves depend on.

I'll put this in one private helper, videoFileName, and call it from both cache-filling paths so they stay in agreement. A test should publish two videos and save the first, the second, then the first again through chatVideoCache.acquire and saveVideoFileToGallery. It should get alreadySaved as false, false, true, with two names in the gallery.